When a recurrence is built for the API, its `until` value is formatted through the old static `DateUtils.formatIsoOffsetDateTime` helper. Other screens have already moved to the date-formatting extension functions. This code should do the same, so date formatting is consistent across the code base and the old static helper can eventually be retired.

When `ForSchoolRecurrence` builds its request object, it maps the optional `endDate` to the `until` string. It does this by calling `DateUtils.formatIsoOffsetDateTime(it)` inside a `let`, and returns null early when `frequency` is missing. Nearby code such as `FsScheduleInputViewModel` already imports the top-level `formatIsoOffsetDateTime` from the same `format.date` package, and other view models call `formatIsoDate()` as an extension. So this class is one of the remaining callers of the static form.

I'll import the extension and call `it.formatIsoOffsetDateTime()` on the end date. A null `endDate` still yields a null `until`, and the frequency early return stays as it is. `DateUtils` is still imported, probably for other uses in this file, so I'll leave that import in place and check whether anything else here still needs it. A test should pin down that a given end date produces the same ISO offset string as before, and that a null end date gives a null `until`.